The puzzle boards (and a few similar screens, such as the calculator tiles) need a text style for a cell's label: a given digit, an entered digit, a small corner number or a clue. They ask for it under many different helper names, and with several different role enums, but there is no single definition behind them. The labels should come out consistently sized to the cell and weighted by role, and should respect the screen density and the user's font scale. Separately, copying a text style with the Kotlin-style defaults should return a value that the callers' style variables accept.

Right now `TextStyle.copy` forwards to `copyOf` and hands back a plain `TextStyle`. It takes `fontFamily` as a `FontFamily`. The callers assign that result to several style names in the chain, and a plain `TextStyle` does not fit them. The parameter type also interacts with overloading: `LabelStyle.copy` and similar subclass overloads have to stay the more specific match. So I will widen `fontFamily` to `Object` and make the return type `TextStyleSpec`, the last class in the chain, so one value satisfies every assignment. `copyOf` may hand back some other subclass. In that case I rebuild a `TextStyleSpec` from its `spanStyle` and `paragraphStyle` instead of casting blindly.

The larger gap is the cell-label style itself. The boards pass role enums under many names (Corner, LabelKind, LabelPlacement, CellTextKind, Kind, TextRole and so on). As far as I can tell these all carry the constants GIVEN, ENTERED, CORNER and CLUE. I could write an overload per enum type, but that multiplies code for no gain. Instead I will take the role as `Object` and switch on its `toString()`. A null role means GIVEN, and anything unrecognised falls through to the GIVEN branch as well. That keeps one definition in `TextStyle`, and every named helper elsewhere can delegate to it.

The sizes are my own assumption, so I want them stated plainly in the doc comment:
- Givens and entries take 55% of the cell. Givens are bold and entries normal.
- Corner numbers take 28% and clues 35%, both at `FontWeight.LABEL_WEIGHT`.
The cell size arrives in pixels but the font size is in sp, so I divide by density times font scale. If that product is not positive I divide by 1, so a zero scale cannot produce infinity. Colour, letter spacing and line height stay unspecified through the mask bits 0, 7 and 17, so the caller's later copy supplies the colour.

Density comes from whatever scope the board holds, so a second overload takes `Object density` and checks it in order: `DrawScope`, `DensityScope`, `MeasureScope`, `Density`, then `s60`. For `s60` I only read the density and leave the font scale at 1. With anything else both values default to 1. A third entry point, `forCellIn`, consumes `AndroidLocals.density` from the composer, for callers that are inside a composition.

Beyond this file, the various utility classes need thin delegates under the names the boards already call:
- `cellTextStyle`, `textStyleFor`, `clueTextStyle`, `styleFor` and `fittedTextStyle`.
- `ss.V`, which wraps the spec into a `c53`.
- A `c53.a` that keeps the `c53` kind after a copy.
- A shorter `Text(...)` overload in `TextComposables`, which GridTextComposable and NonogramPuzzle use.
Each of these forwards (the shorter `Text(...)` overload also remaps its defaults mask), so the cell-style behaviour lives in one place. Whether every board's enum really uses exactly those four constant names still needs a look. A name that differs would silently get the GIVEN style.

Tests should pin down:
- The role mapping: each named role gets its fraction and weight, and both null and an unknown name get GIVEN.
- The sp arithmetic, cellSize × fraction ÷ (density × fontScale), including the fallback when the scale is zero.
- That colour, letter spacing and line height come out unspecified.
- The density dispatch for each scope type, and that `s60` leaves the font scale at 1.
- That `copy` always returns a `TextStyleSpec`, even when the base is another subclass, with the span and paragraph styles carried over.